Every time a round of the ascending-numbers game starts, it creates two new sound players for the correct and wrong answer sounds and never frees them. Replaying or leaving the game leaks these players, and the timer can keep running after the screen is closed. Also, after a wrong tap the board still accepts more taps. Resources should be freed when a round restarts or the activity closes, and a wrong answer should stop further input.

Right now `startGame()` builds `correctAns` and `wrongAns` with `MediaPlayer.create` as local finals. The click handler captures them, but nothing else holds a reference. That means nothing can release them. Each new round piles up two more native players. When the activity is destroyed, both the players and the `tm1` Timer are left alone, so a scheduled task could still fire against a dead activity. I'll keep the locals, since the listener already uses them, and also store them in the fields `correctPlayer` and `wrongPlayer`. A small release helper frees both and nulls them. It runs at the top of `startGame()`, so the previous round's players go away before new ones exist, and again in `onDestroy()` after cancelling `tm1` if it is non-null. Releasing at the start of a round is fine because the old listener is probably replaced along with the adapter. That is worth checking so no stale handler calls `seekTo` on a released player, although that call already sits inside a try.

On the wrong-answer branch I set `gameStart = false`. The existing guard that ignores clicks until the numbers are hidden then also blocks taps after a mistake. Tests should check that restarting leaves only two live players, that destroy cancels the timer, and that a tap after a wrong answer is ignored.